The social media sharing fragment works, but parts of it are hard to read and easy to misread. The Twitter OAuth token and verifier sit in instance fields named like constants. The Realm token lookups use raw result types, with casts at each use. Activity result handling compares against bare 0 and -1 and needs a comment to say what they mean. The token-to-bytes helper uses one-letter names. I want this cleaned up for readability and type safety, with no change to login, button or sharing behaviour.

The fragment handles Twitter and Facebook login state. Twitter results come back under request code 0, Facebook under 64206. The Twitter OAuth token and verifier are stored in two instance fields, TWITTER_TOKEN and TWITTER_VERIFIER. They are upper-case like the static TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET just above them, yet they are ordinary mutable per-instance state. They are filled in onActivityResult from the "oauth_token" and "oauth_verifier" extras, then copied into the SocialMediaToken that gets saved. That naming suggests they are fixed configuration, which they are not. I'll rename them to oauthToken and oauthVerifier. Nothing else should touch them, but I still need to check for other uses before renaming.

Both Realm queries, the "Twitter" one in the click handler and the "Facebook" one in checkFacebookLogin, declare a raw RealmResults and cast get(0) to SocialMediaToken. Giving the results the type argument SocialMediaToken removes the casts and the unchecked warnings. The query already targets SocialMediaToken.class, so the elements are the same objects as before. The conditions stay exactly as they are: an empty result or a first entry not logged in opens TwitterActivity with request code 0. For Facebook, a non-empty result with a logged-in first entry shows the share button, and anything else shows the login button.

In setButtonsOnResults, the result codes 0 and -1 are compared directly, with a comment explaining they are RESULT_CANCELED and RESULT_OK. Using Activity.RESULT_CANCELED and Activity.RESULT_OK says this in code, so the comment can go. That needs an import of android.app.Activity. I'll leave the other numbers alone. Request code 0 is the app's own code for TwitterActivity, and Twitter's resultCode == 1 branch in onActivityResult is a custom code from that activity, not a platform constant. Neither has a named constant today, and inventing one is beyond this cleanup. The 64206 Facebook request code also stays as a literal for now.

convertTokenToBytes uses b, o and bActivity. I'll rename the streams to byteStream and objectStream and return byteStream.toByteArray() directly. Behaviour must stay the same. On an IOException it is logged to Crashlytics and whatever bytes were written so far are returned, possibly none, as the doc comment says. I won't add stream closing or change the error handling here, since that would be a behaviour change.

For edge cases, the null check on the verifier must stay the same after the rename. When the verifier is null, the Twitter toggle resets to the enabled drawable and pressTwitter goes false. Also, Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so the branch conditions match exactly what they were.

There's little new to test, since the aim is no change in behaviour. A check should confirm that a canceled result (request 0, RESULT_CANCELED) restores the Twitter enabled background. It should confirm that a Facebook RESULT_OK under 64206 hands the result to callbackManager, swaps login for share, and sets the disabled drawable, while RESULT_CANCELED restores the login button's enabled drawable. A round-trip test of convertTokenToBytes should deserialize back to an equal RequestToken. One more test should check that a saved Twitter token holds the token and verifier taken from the result extras.